Loading the station list stops working entirely as soon as the downloaded station data contains a country value this app version doesn't recognise. Older installs should keep loading every station they understand and quietly skip the unknown ones. Also, the streams used to read the network response and the cached copy are never closed, and they should be.

Right now the station parser turns each row's "country" string into a Station.CountryType with valueOf. An unknown name throws IllegalArgumentException, and nothing inside the loop catches it, so one new country in the remote data probably aborts the whole parse for older app versions. Adding the missing value to the enum would only fix this build. The problem comes back the next time the data grows. Catching the exception around that one lookup and continuing to the next row keeps every known station. I don't want to fall back to usa, which is the default when the field is absent, because that would show the station under the wrong country. A row with no country field keeps the usa default.

Separately, the URL stream and the cache-file FileInputStream are handed to readInputStreamAsString and never closed. I close the URL stream in a finally block after reading. For the cache fallback inside the catch I close the stream after the read. A test should feed rows with one unknown country and check that the remaining stations still load.